The SOAP response handlers in the notification screen, and the same pattern in the samagri and member-login screens, use unclear local names such as Status_tpnpt, Status_so and DataCust_so. Status_tpnpt is also declared and initialised to an empty string that is immediately overwritten. This makes the status check and the row loop harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the notification handler, property 0 of the response is cast to a SoapObject and its STATUS_CODE is read into Status_tpnpt. That variable is first declared as an empty string, but the value is always replaced before use. When the code is "0", property 1 is taken as DataCust_so. The handler hides the empty text and deletes from notification_tb, then iterates DataCust_so's properties to insert rows before calling populate(). A "1200" code takes the other branch and shows the empty text. The names Status_tpnpt and DataCust_so are unclear and do not describe their contents. I'll rename them to statusobj, status and rows, and declare status where it is assigned. No comparison, branch or query changes.

The same block appears in Activity_samagri and Activity_sadasyalogin, so I'll apply the same names there to keep them consistent. In the login screen, the else branch also reads MESSAGE from the status object for its dialog, so that reference has to follow the rename or it won't compile. I'm choosing a plain rename over pulling the parsing into a shared helper, because the screens diverge after the status check and a helper would change more than readability. Nothing new needs a test. Existing behaviour worth pinning down is: "0" populates and refreshes the list, "1200" shows the empty state, and any other status on login shows the server MESSAGE.